The application class goes by the bare name App. That says little, and the name is easy to confuse in search and imports. Callers should reach the application object through a clearer, Kegel-specific name. The behaviour should stay the same: badges, screen-size reads and the request queue work as before.

CourseIntroductionActivity imports com.quanolin.masterkegel.app.App and checks App.initialized before it attaches BadgeViews to the level tabs. The comment above that check names App.initialized as well. Other callers, such as StatsFragment, DetailedActivity, MainActivity, AllRewardsActivity and PrivateProtectionActivity, use App.getInstance() or cast getApplicationContext() to App. I am renaming the class to KegelApplication. I rename it outright and add no alias, because an alias would leave two names for the same object. So every import, static reference, field type and cast has to switch to the new name, and the comments that mention App.initialized need the same update.

The manifest's application entry probably needs a look too. If it still names App, the cast in MainActivity fails at runtime. Static members that callers rely on, such as initialized, instance and requestQueue, should keep their names so that helpers like StartupHelper and VolleyRequest keep compiling. A test should confirm two things. After startup, KegelApplication.initialized is true, so CourseIntroductionActivity still shows its badges. And getApplicationContext() casts cleanly to KegelApplication.